Saved-jobs deeplinks are handled in their custom-scheme form, but links from push notifications and the web point at the site's https saved-jobs path. Those https links should open the saved-jobs screen on the alerts tab and stay in the current task when they come from a push notification.

Today the test builds a SavedJobsDeeplinkHandler from a custom-scheme saved-jobs uri. It passes an intent tagged with DeepLinkSource "push-notification" and checks two things: the resulting intent carries tab "alerts", and its flags are 0. The other handlers in this test, such as ProfileDeeplinkHandler, are already checked against https site paths. The saved-jobs case is the odd one out. The handler change in the other files probably moves saved-jobs matching onto the https myactivity/saved-jobs path, so the custom-scheme input no longer reflects what the handler is meant to accept.

I could keep the custom scheme and add a second case for https. But the goal is to handle links the way they actually arrive, so I switch the test input to the https form and leave the expectations alone. The test should still pin two things: tab "alerts" and flags of 0 when the source is a push notification. I still need to check whether the custom scheme stays supported anywhere else. I also need to check whether a locale-prefixed variant of this path, like the "th" one used for settings, needs to match.